The player screen currently shows only the title of what the audio player service is playing. Nothing on it can be used. Users expect a real player there: a seek bar that shows how far into the item the service is and lets them move within it, plus back, play/pause and forward controls. These should act on the service's player itself, so the screen, the mini player and the service stay in agreement. Without this, the player screen can only be looked at, which defeats its purpose.

Today ContentViewModel takes only a PlaybackRepository and passes its state on. That is the mini player's view of what the service plays, or null while nothing is loaded. The view model has no reference to the service's player, so the screen has nothing to read a position or duration from and nothing to send play, pause or seek to. To fix that, the view model needs a MediaController. I will get one by also taking the app's AudioServiceClient and calling connect in init, keeping the controller it hands back. The alternative would be to route commands through PlaybackRepository. That seems wrong, because the repository is the read-only state the mini player follows.

The connection is asynchronous, so every member has to cope with a null controller. positionMs and durationMs return 0 until the controller arrives, and seekTo and control do nothing before then. The duration is C.TIME_UNSET until the service knows it. I will map that to 0, which is probably why the seek bar only appears when durationMs is greater than 0. Position and duration are getters rather than flows. The screen presumably polls them, which is worth checking. Play/pause looks at isPlaying to decide between the two. The skip controls map to seekToPrevious and seekToNext, and their enabled flag is ignored here.

ContentScreen and its DI wiring must now supply the client. A test should start the app against a stubbed backend with an item loaded, then check two things: that tapping play/pause changes the service player's playing state, and that seeking moves its position.